The crop-fit logic for matching a source aspect ratio to a target one has two identical branches, one for both-portrait and one for both-landscape. This duplication is easy to let drift. The wanted outcome is a single same-orientation case with unchanged results.

In ImageMultipleEditFragment, the fitting code takes sourceOrientation and targetOrientation and checks 0/0 first, then 1/1. Both branches do the same thing. size[0] becomes the smaller of width and height * targetWidth / targetHeight, and size[1] follows from size[0] and the target ratio. The two mixed cases, 0→1 and 1→0, do different work and need their own branches. Since the same-orientation bodies match exactly, I can merge them into one sourceOrientation == targetOrientation condition. That keeps the mixed branches' ordering and behavior as they are.

The orientations appear to be only 0 or 1, so equality covers exactly the two old cases. If another value ever appears, equality would also match it, which the old code did not. I should confirm how the orientation is computed to rule that out. GpuImageView has the same duplicated pair with frRatioMode and toRatioMode, and I'm collapsing it the same way. A test should pin down that portrait→portrait and square/landscape→landscape inputs produce the same sizes as before, for example the 3:4 into 9:16 case giving an area of 9.